Removing a family member from the member info sheet doesn't work. The member card sends its own remove event when the user taps remove. The view model then fails with a ClassCastException, because it only accepts one kind of action type. Tapping remove should start the revoke exactly as the existing first action does. Once the removal is under way the sheet should close, and any failure should reach the error handler. Other events should keep leaving the screen unchanged. This is the main action on the screen, so a crash here blocks the whole feature.

Right now `handle` casts every incoming `Action2` to `BaseActionType` before looking at it. Anything else, including the card's `OnRemove` event, throws a ClassCastException. Only `ActionType.first` leads to `revokeGalvoLor()`. I'll drop the cast and match directly: `event is OnRemove || event == ActionType.first` starts the revoke, and everything else falls through to the existing no-op branch. I'm not widening the revoke to other actions, because the comment promises that every other event leaves the state unchanged. That contract should still hold.

The revoke subscription currently goes through `.n(ActionRunnable(this, 3), ResultDispatcher(this, 21))`. What those indices dispatch to is unclear from here, and it's hard to check that the sheet actually closes. I'd rather say it outright. The completable is still wrapped by `NavigationHelper.applySchedulers` and still added via `addAction`. Success calls `NavigationHelper.navigateBack(navController)`, and errors go to `errorHandler.showError(it, null)`. Those three imports are no longer needed after that, and `OnRemove` needs importing from `member.invitation`.

Separately, `GalvoLorUiModel` takes the name as `name` rather than `displayName`, so the mapping has to use the new parameter name.

A test should check several things:
- An `OnRemove` triggers a `CardAction` for the card.
- `ActionType.first` still does the same.
- `ActionType.second` and any unrelated `Action2` leave the state untouched and no longer throw.
- A completing revoke navigates back.
- A failing one calls the error handler and does not navigate.

The view model's wiring in the member DI factory and the invitation provider also changes to the app graph. That needs a look to confirm `navController` and `errorHandler` reach this class.